When a user taps log out on their profile, confirms, and then leaves the profile (for example by pressing back) before the server answers, the log-out never completes properly: the app does not return to the welcome screen, and it may crash. Logging out should always end the session and land on the welcome screen, whenever the answer arrives.

In the answer handler of Profile, the log-out path applies the session change and stops the hub. It then builds the MainActivity intent from getActivity(), calls the fragment's own startActivity, and finishes getActivity(). If the user has left the profile before the answer, the fragment is probably detached, so getActivity() is null. The intent construction or the finish call then fails, and the user never reaches the welcome screen. The application object is already to hand, and the flags are already CLEAR_TASK with NEW_TASK, which is what a start from a non-activity context needs. So I build the intent from the application and start it there, and I finish the activity only when it still exists. I could cancel the request when the fragment leaves instead, but that would leave the user half logged out.

The test opens the profile of a new user, taps row 9, and confirms the dialog. It runs one main-looper task so the request goes out, then presses back. It waits for a started activity, asserts that the activity is MainActivity, and asserts that "Key" is gone from shardPref.